The neurotoxin ball hit handler wraps its procedure call in a pointless extra pair of braces. It is noise from generated code and makes the hit handler harder to read. Flatten it, and keep the poison-on-hit behaviour exactly as it is now.

In the neurotoxin ball's hit method, the code reads x, y, z and the world, then opens a block. Inside that block sits a second, redundant nested block. The inner block builds the $_dependencies map with world, x, y, z and entity, and calls NeurotoxinBallProjectileHitsLivingEntityProcedure.executeProcedure. The double nesting adds indentation and no scoping value. I'm dropping the inner braces and leaving the map contents and the call as they are.

I'm doing this alongside other tidying. NeurotoxinBallProjectileHitsLivingEntityProcedure no longer checks or reads world, x, y or z, only entity. So I could also stop putting world and the coordinates into the map. I'm leaving them in for now. The procedure simply ignores the extra keys, and this edit stays purely structural. Behaviour is unchanged. A hit living entity should still receive the 100-tick poison effect, and a test would confirm that, plus that no "Failed to load dependency" warning is logged.